The game screen reads and writes its saved state (player name and portrait, stored subjects, questions, current player, answerer, rounds done) through the activity's preferences, and every call passes a bare literal 0 as the mode. A reader has to know the Android constants by heart to see that this means private storage. The wanted outcome is that each of these preference lookups clearly states it uses private mode, so the code reads correctly and stays consistent everywhere the screen touches saved game data. Behaviour must not change.

Right now GameScreen calls Game.instance.getPreferences(0) in several places. The constructor reads player_name and player_portrait. The subject handling writes subjects_store through an editor, and on the restored path reads it back. The question loading splits the stored "questions" string on "#". The restore block pulls this_player, ans_player and rounds_done. In each case the 0 is the mode argument. It happens to equal Context.MODE_PRIVATE, but nothing in the text says so. The magic number is the whole problem.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import at the top. I'm keeping getPreferences rather than moving to a named getSharedPreferences file, or pulling the lookup into a helper. Either would be a bigger change and could point reads at a different store than the one existing saves live in. Because the constant's value is the same 0, every key lands in the same per-activity preferences file as before. Already-saved games should restore unchanged. I'll check the rest of the project for other getPreferences(0) calls so the style is uniform, but this file is the only one I'm editing.

Since runtime behaviour is identical, a test should confirm that saving and restoring still round-trips the same values. That covers the subjects_store string with its "<sl>" line-break marker, plus the questions list and the this_player, ans_player and rounds_done counters. It should also confirm that data written before this change is still read back. I'm not touching the existing restored paths that assume the stored strings are non-null; that is outside this cleanup.